The profile-editing screen never loads the logged-in user's stored details, so `userInfo` is never populated from the local store. Edits are also never written back locally. Other screens can then show stale profile data after a change. The screen should read the current user on load and persist edits.

Right now `loadData` in UserSetInfoActivity only sets up the progress dialog and never assigns `userInfo`. After a successful edit, the code builds a ContentValues `cv` with the changed field and `user_lastLogin` set to 1. It logs "修改数据库成功!" and calls `setResult(RESULT_OK)`, but the values are never actually saved. So the log message and the result code both say something happened that didn't. I'll use the shared UserDao, which the login, member-center and order/detail screens are also moving to. `getLastLoginUser()` fills `userInfo` in `loadData`, and `saveUser(UserDao.TABLE_USER, cv)` runs just before the log line. I'm not adding another ad-hoc DB helper.

Edge cases:
- `getLastLoginUser` may return null if nobody is logged in, so code that reads `userInfo` still needs a check.
- `saveUser` probably updates by user key, which I should verify so an edit doesn't insert a duplicate row.

A test should edit a field, then reload the last-login user and confirm the new value plus `user_lastLogin` = 1.